The SKU request task still builds its server queries through the old network-cache request classes. The rest of the SKU loading code is moving to a single replacement request API, and the old classes are going away. The task needs to issue the same SKU-list and plain-metadata queries through the new API, with the same priorities and the same results, so SKU loading keeps working after the migration.

Right now `RequestSkuTask` picks its `source` three ways. Generic settings go through `SkuMetadataQuery.queryAllSkuTrees`. `querySkuList` builds `NetworkCacheRequests.QuerySkuList`. Everything else builds `NetworkCacheRequests.QuerySkuMetadata` and maps the collection through `toCacheResult`. Both network branches chain `priority(settings.priority)` and then `toSingle()`. `SkuMetadataQuery` is moving to the `MakeupApi` request types at the same time, which use `setPriority`, `setStrategy` and `toObservable`. This file has to follow, or it will still depend on the old class.

The mapping is one-to-one. `QuerySkuList` becomes `FetchSkuMetadata`, `QuerySkuMetadata` becomes `FetchSkuMetadataCollection`, and the import changes with them. I keep the same constructor argument, `settings`, the same priority, the `toCacheResult` map and the generic branch. I set no strategy here because the current code sets none either. I still need to check that what `toObservable()` returns fits the declared type of `source`. `querySkuTreeByType` returns `toObservable()` from a method declared as `Single`, which suggests it does, but I want to confirm it rather than assume. A test should pin down that both non-generic paths still emit the same results as before and pass the requested priority through. It should also confirm that cancellation and the generic path behave as they do now.